The download service is reached over binder from the main process and from child processes, so registering, removing and dispatching status callbacks can happen at the same time on different threads. When that happens the status loop can fail partway, and some listeners miss progress updates. On devices older than Android O the notification manager is never set up, so cancelling a notification after a failing callback breaks too. Status dispatch should reach every registered listener even while callbacks are being added or removed, the notification manager should work on every Android version, and each tag should keep exactly one notification builder.

Today the status dispatch walks downloadStatusCallbackMap's entry set directly and calls onDownloadStatusChanged on each value. registerDownloadStatusCallback, unregisterDownloadStatusCallback and removeChildProcessDownloadStatusCallback all change that same map with no coordination. Because this class is a binder stub, those entry points probably run on binder pool threads, separate from whatever thread sends status updates. If the map is a plain non-concurrent map, which seems likely, a put or remove during the loop can throw a ConcurrentModificationException or leave the iteration in a bad state. Remaining callbacks are then skipped, even though the comment says the loop should still reach them.

I don't want to hold a lock on the map while calling the callbacks. Each call crosses into another process and can block or take a while, and holding the lock would stall every register or unregister for that time. It could also deadlock if a callback's process calls back into this service on another thread. So the dispatch copies the values into an ArrayList while synchronized on downloadStatusCallbackMap and then iterates the copy with no lock held. All three mutators synchronize on the same map object, and removeChildProcessDownloadStatusCallback keeps its iterator-and-remove loop inside that block. I could swap the map for a concurrent type, but I can't see how it is declared or used elsewhere from here. Explicit locking on the existing object keeps the type and behaviour the same while fixing access from these paths. One edge case follows from the snapshot: a callback unregistered just after the copy still gets that one update. That seems fine, and a failing callback is still caught, logged, has its notification cancelled, and the loop moves on.

The second problem is in createNotificationChannel. manager is only assigned inside the SDK_INT >= O branch. Below O it stays null, so the manager.cancel call in the dispatch catch block, and probably other uses, would throw a NullPointerException. I'll fetch it before the version check. I'll use getSystemService(Context.NOTIFICATION_SERVICE) with a cast rather than the Class overload, since that overload does not exist on the oldest API levels. Channel creation stays gated to O and above, and the channel settings stay the same.

getNotificationBuilder does a containsKey check, then builds and stores a builder if there is none. Two threads updating the same tag can both miss and create separate builders. One then overwrites the other, and the title, progress and content intent set on the losing builder are lost. Marking the method synchronized makes that check-and-insert atomic. It locks on the instance, not on the callback map, so it cannot interleave badly with the callback lock. Builder creation is cheap, so the contention does no harm.

Other uses of downloadStatusCallbackMap and notificationMap in the class still need a look, in case any access outside these methods skips the new locking.

Tests should check three things. Registering and unregistering callbacks from several threads while status updates are dispatched should throw no exceptions, and every callback present for the whole run should receive every update. With SDK_INT below O, manager should be non-null after createNotificationChannel, and a throwing callback should lead to a cancel call, not a crash. Concurrent getNotificationBuilder calls for the same tag should all return the same builder instance.